The text-size code in the major-case list adapters passes a bare 0 as the unit argument to every setTextSize call. That works, but a reader has to know that 0 means "pixels" in Android's unit constants, and without that knowledge the calls look like they might be using sp or dp. This confuses reviewers and invites a wrong "fix". I want these calls to state their unit plainly, consistently across the major-case adapters, so the intent is obvious at a glance. On-screen text sizes at every reading level must stay exactly as they are.

In this adapter the text-size block picks sizes by textSizeLevel. Levels 0 through 4 each have their own branch, and any other level leaves a recycled row's sizes alone. Each branch calls setTextSize on the sender name, sender date, title head, title and the comment, like and share counters. Every call takes a unit of 0 and a value of context.getResources().getDimension(R.dimen.sp_N). The sibling adapter MajorcaseNewsRelevantListAdapter does the same for tvLawTitle and tvLawImplementationDate.

The problem is readability, not behaviour. getDimension hands back the dimension already converted to raw pixels, with the sp scaling and density already applied, so the unit passed to setTextSize has to be pixels. The literal 0 happens to be the value of the pixel unit, but nothing at the call site says so. Someone who sees the sp_N resource names and then the 0 could easily think the unit is wrong and change it to scaled pixels. That would apply the font scale a second time and make the text noticeably too large. Naming the unit removes that trap.

The fix I'm choosing is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. Because that constant is 0, the compiled behaviour is the same and every level keeps its current sizes. The comment's example of level 2 giving 14, 17, 15 and 11 still holds. I considered switching to getDimensionPixelSize, or to passing sp values with COMPLEX_UNIT_SP. getDimensionPixelSize rounds to whole pixels, which could shift sizes slightly on some densities. The sp route would mean giving up the dimen resources, and the layout probably relies on them elsewhere. Both go beyond what I want here, which is clarity with no visual change. Folding the five branches into a lookup by level would be tidier, but that is a separate refactor and would make this change harder to review.

There are no new edge cases, since the numeric argument is unchanged. The branch structure stays as it is: levels outside 0 to 4 still fall through without touching the views, so the recycled-row behaviour the comment describes is untouched. The same resource for each view at each level is kept. I only swap the unit, so a reviewer can confirm each call's value is unchanged.

The other place that needs the same treatment is MajorcaseNewsRelevantListAdapter, which uses the same pattern and gets the same import and unit constant. Other adapters or fragments in the project probably use setTextSize(0, ...) too. I still need to search for them, because leaving some with the bare 0 would undercut the consistency I'm after. That search is a follow-up rather than something I'll guess at now.

A test here should pin that the change is invisible. For each textSizeLevel from 0 to 4, bind a row and check that each TextView's getTextSize equals getDimension of the expected sp_N resource. Also check that a level outside that range leaves previously set sizes untouched. A Robolectric-style test on both adapters would catch any slip to the wrong unit, since that would change the reported pixel size.